Tapping a chat push notification does not take the user anywhere useful. The push's "ext" payload arrives with the intent that starts the main screen, but nothing reads it. A tap should open the chat with the sender, and any payload that cannot be opened should leave the user on the main screen.

Today OfflineMessageDispatcher can parse an intent's "ext" into an OfflineMessageBean and redirect to the matching screen. The test proves this only by calling parseOfflineMessage and redirect directly. Nothing in MainActivity's onCreate looks at getIntent(), so a real notification tap lands on the main screen and the ext is dropped. The fix is to parse the launch intent in onCreate, after initView and the location permission check. If the bean is non-null, MainActivity hands it to redirect. A null result, meaning no ext or an unparseable one, simply stays on the main screen. That covers the ordinary launcher start and bad payloads without extra branching.

The test should then go through the real entry point. It builds MainActivity via Robolectric with the push intent and calls setup(). It then checks that ConstantUtil.IS_AUTO ends up false and that the next started activity is ChatActivity. Driving the activity pins down the wiring rather than just the dispatcher. The class comment needs updating to say a push opens the main screen with its ext. onNewIntent, for taps while MainActivity is already running, probably deserves a look too.